The restore screen test only covers waypoints and photos. Its sample backup records zero tracks and zero routes, so the test just checks that the tracks checkbox is disabled. It never checks how track and route counts are shown, and it never checks that a selective restore writes the chosen databases and leaves the others alone. I want the test to use a backup that actually contains tracks and routes. It should check the summary text for both, then restore waypoints and tracks but not routes, and confirm that only the chosen parts end up on the device.

The backup helper in RestoreActivityTest builds a zip with waypoints.db, one photo under wp_photos, and a meta.inf. That meta.inf sets count_tracks and count_routes to 0. With nothing to restore, the tracks checkbox is disabled, and that is all the test checks about tracks. Routes are not checked at all. So the per-category checkboxes and the copying of the tracks and routes databases have no coverage. The activity probably already supports these, since only the test needs to change. I should still confirm that tracksCBTV and routesCBTV exist on the activity and that restore copies tracks.db and routes.db into the databases directory.

I will extend the helper instead of adding a second one. The meta will declare 1 track and 3 routes, and the zip will get tracks.db and routes.db entries. Their contents can be plain marker strings ("tracks" and "routes"), because the test only needs to tell whether a file was copied. I also pick the counts for a reason. One track checks the singular label "1 track", and three routes check the plural "3 routes". This matches the existing "2 waypoints" and "1 photo" checks. The helper's doc comment should mention tracks and routes too.

The restore flow then checks waypoints and tracks but leaves routes unchecked. I set the checkbox through activity.tracksCB, since the test already reads it as a field. Routes stay off, which proves that an unchecked category is skipped. After confirming and waiting for the dialog to change, I assert three things. The waypoint count is 2. app.getDatabasePath("tracks.db") reads back "tracks". routes.db does not exist. The routes check only means something if no earlier test or fixture leaves a routes.db behind. I should look at the setup to make sure the databases directory starts clean, or the test could pass or fail for the wrong reason.

The marker files are not valid SQLite databases. That is fine as long as restore copies bytes without opening them. If restore validates or opens these databases, the test will fail, and I will need real database files like the waypoints one. That needs a check. The rest of the test stays as it is, including the final OK that restarts the app.